Each test class in the Robolectric suite keeps its own copy of the tap and read-text helpers, and the copies differ. Some idle the main looper only after the tap, and some before and after. I want one shared tap and text behaviour so every screen test taps the same way and ButterKnife never drops a tap.

MoreTest has a static click(Activity, int) that calls performClick and then idles the main looper. It also has a static text(Activity, int). AvatarTest and ProfileTest call both through MoreTest. MoneyTest, SignInTest and DashboardTest each keep their own variants. SignInTest's variant idles before and after the tap, while MoreTest's idles only after. A tap that comes right after other looper work can fall inside ButterKnife's one-tap-per-looper-round guard and get swallowed, which makes tests flaky. So I'm moving a single click that idles on both sides, and a text helper, into AppHost. The click also returns performClick's result, so RepairTest can still assert that its tap was handled.

MoreTest then statically imports those helpers and drops its own. Every caller that reaches through MoreTest, or through DashboardTest.text, needs to point at AppHost. Imports of Looper and TextView may become unused and should probably be removed. The existing screen tests should keep passing without changes to their assertions.